If the quiz is restarted from the menu while the delay after an answer is still running, the question from the finished game that was waiting to load fires anyway and skips the new game's first question. A restart should always open on its own first question.

After an answer, the fragment posts the next question on its handler with a delay. startGame rebuilds the list of player ids and loads question one, but it never cancels that pending callback. When the delay ends, nextQuestion runs again and the new game moves past its first question. The question counter already reads "Question 1 of 5" right after the reset, so checking only the label would miss this. I plan to call handler.removeCallbacksAndMessages(null) at the top of startGame. Cancelling in the menu handler alone would leave other callers of startGame exposed. The several-pictures fragment has the same startGame pattern and needs the same fix.

This test should answer a question and pick "reset quiz" before the delay ends. It then records currentPlayerId, idles for 2000 ms and asserts the id has not changed. That pins down that nothing stale is still firing after the restart.